The digital operation H5 page has three robustness problems. It can crash on close when no H5 address was set. JavaScript confirm dialogs are silently swallowed instead of being handled normally. When fetching a token for the page's JS bridge fails, the JavaScript caller never gets an answer and hangs. All three should be fixed so the page closes cleanly, confirm prompts behave, and token failures still resolve on the web side.

When the activity is destroyed it calls endsWith on h5Address to decide whether to post event 1032 for the weekly or quarterly report pages. If the activity was started without an address, or it never got assigned, that call throws a NullPointerException during destroy. I am guarding both branches with a null check. An early return would also skip anything placed after these checks later, so the inline guard seems simpler. The onJsConfirm override logs and then returns true without touching the JsResult. That claims the dialog as handled but never confirms or cancels it, so the page's confirm() probably never completes. Delegating to super keeps the log and restores the default WebView confirm behaviour.

For the token bridge call, the success path passes the handler to onTokenResponse, but the error path only calls onTokenError(e) and never completes the CompletionHandler. I am adding handler.complete("") after onTokenError so the JS side receives an empty string instead of waiting forever. The web code probably needs to treat an empty token as a failure, and that still needs a look. Tests should cover three things: destroying with a null h5Address does not throw, a weekly or quarterly address still posts 1032, and a token error completes the handler with "".